Some helpers in the Utilities object have names that say the wrong thing. One decodes a Base64 string into a Bitmap but is named as if it encodes. Another returns JPEG bytes from a Bitmap but is named as if it returns a string. The date helper builds a day-month-year object in a local called only "tahun" (year). MD5 takes its input in a parameter also called md5. These names mislead callers and readers. The helpers should be named for what they actually do, and their behavior must not change.

The Base64 helper is called decodeToBase64, but it calls Base64.decode and hands back a Bitmap, so it decodes from Base64. I'll rename it decodeFromBase64. getStringFromBitmap compresses the bitmap as JPEG at quality 85 and returns stream.toByteArray(). The old comment already admits the result is raw bytes, not a string. I'll rename it getBytesFromBitmap and drop that apology from the comment. The note that the JPEG is lossy and loses transparency is still true, so it stays. Renaming is better than changing the return type to a String, which would change what callers receive.

Inside the date parser, the local "tahun" holds a whole TanggalBulanTahun, and lines like tahun.tahun = dateStr[2] read badly. I'll call the local tanggalBulanTahun. In MD5, the parameter md5 sits right next to md, the MessageDigest, which is confusing. I'll call it input. The function name MD5 stays the same, so its callers are unaffected.

The edge cases stay as they are, and I'm not touching them here. decodeFromBase64 can still return null at runtime despite its non-null type. The date parser still throws when the input has fewer than three '-'-separated parts.

Renaming two public functions breaks every call site. I need to search the project for decodeToBase64 and getStringFromBitmap and update each use, including any Java callers that go through the object.

Tests should confirm that decodeFromBase64 of a Base64-encoded image gives back a bitmap of the same size. They should check that getBytesFromBitmap returns a non-empty JPEG byte array. They should pin the date parser's tanggal, bulan and tahun fields for an input like "05-Jan-2020". And they should check MD5 against a known digest.